Composable wrappers and lambda bodies across the app return the unit value through an opaque alias, m3.n_2.a in some files and c3.n_2.a in others. That hides intent and is inconsistent. They should return Kotlin's standard Unit singleton directly, so the code reads clearly and agrees everywhere.

RowComposableWrapper's invoke method calls CacheConvertScreenKt.TrackRow again with the captured arguments and then returns m3.n_2.a as its result. The field name tells a reader nothing, and other classes use a second alias, c3.n_2.a, for what is probably the same value. The fix is to return Unit.INSTANCE and add the kotlin.Unit import. I am not adding a local alias or a shared helper, because anything other than the standard singleton would still hide the intent.

The same swap goes into every sibling class, such as ListDispatch, CounterIncrement and SongPagerPage. In files that imported c3.n_2 directly, that import is replaced. Callers probably compare the result by identity or ignore it, so I should check that m3.n_2.a and c3.n_2.a really are the same object as Unit.INSTANCE. A test should assert that invoking the wrapper returns Unit.INSTANCE and still forwards every argument to TrackRow unchanged.